The SMS sender's two callback fields and constructor parameters have names like `type` and `reply` that say nothing about when each one runs. Readers have to trace `run()` to learn that one fires after a send and the other on failure. Give them names that state success and error roles plainly, and keep the behaviour unchanged.

Today `SmsSender` holds two `Callback` fields, `type` and `reply`, set from the last two constructor parameters. In `run()`, `type.invoke()` is called inside the try after the send and the log line. `reply.invoke()` is in the catch for any `Exception`. The constructor's javadoc tells a reader which is which, but the names themselves say nothing. Sibling `SmsSender` classes use equally opaque pairs: `owner`/`listener`, `tag`/`otherTag` and `first`/`second`. So I'm renaming to `onSuccess` and `onError` here and in those siblings so they read alike.

This is a pure rename. Parameter order, field types and control flow stay the same. The existing quirk also stays: an exception thrown by the success callback is caught, so the error callback can run after it. The comments that describe this must use the new names. Callers pass the callbacks positionally, so they probably need no edits, but any reflective or comment references still need a look. A test should confirm that a successful send invokes only the first callback, and that a failing open or send invokes only the second.